Text-style references across the messaging UI still point at the old TextStyle enum. This file's thread-row subtitle renderer is one of them: it covers scheduled events and social or broadcast channel rows. Every call site that passes a body or title style into text and subtitle components should move to the replacement style type. The migration has to be consistent across the codebase, and the rows must render exactly as before.

In RowRenderer, the subtitle logic builds a StyledSubtitle with TextColor.SECONDARY and TextStyle.BODY_2 in several places. These are the scheduled-event branch, the non-joined channel branch with a description, the non-joined branch without one, and the active-count branch, which builds a label like "3 active". Two locals named style are declared with the old type, one in the scheduled branch and one in the channel branch, and style is assigned in each branch before it is passed to StyledSubtitle.create. The other files being migrated at the same time use TextStyle2 constants. I take the enum variants to be named the same (BODY_2, BODY_1_EMPHASIZED, TITLE_2 and so on), so this is a type swap and not a choice of a new style.

The least risky route is mechanical. I change the declared type of both style locals to TextStyle2 and replace each TextStyle.BODY_2 with TextStyle2.BODY_2. Branching, labels, colors, the maxLines argument of 1 and the false flag all stay as they are. I'm not refactoring the repeated create calls into one. That would mix a behavioral cleanup into a type migration, and the early returns inside the channel branches make such a merge non-trivial.

I probably need to confirm that StyledSubtitle.create now accepts TextStyle2, since this only compiles if that signature changed too. I also need to check that imports resolve. A useful test renders a scheduled row, a non-joined channel row and an active-count row, then checks that the subtitle text, label and BODY_2 style match what they were before.